On the enter-code screen, tapping resend correctly shows the "code resent" dialog, but the instruction text underneath switches to the error message. That makes a successful resend look like a wrong-code failure. After a resend, the instruction should go back to its normal wording.

In the branch that handles a successful resend, the activity updates mVerificationCode from mSendSmsController and shows the "code resent" dialog. It then calls mInstruction.setText(R.string.entercode_error). So even a good resend leaves the error message on screen, which is probably a copy-paste slip from the wrong-code path. What a resend should do is clear any earlier error and bring back the normal instruction.

The original instruction comes from the layout, not from a string set in onCreate, so there is no resource ID in this code to restore from. I'll keep the CharSequence from mInstruction.getText() in a field right after Utils.setAppFont(mInstruction) in onCreate, and set it back on resend. Reading the view keeps any layout formatting and avoids hard-coding a second copy of the text. The wrong-code path should still show entercode_error. A test should enter a wrong code, then resend, and check that the instruction shows the original text again.